The static student cache in CacheStudents is read and modified from different threads, for example while students join and while groups are rebuilt. Lookups or group replacement can run while the list is being changed, which can fail mid-loop or give an inconsistent view. Adding, looking up and group-merging students should behave correctly when they happen at the same time.

Today addStudent checks stuList.contains, then either adds the student or removes the old entry and adds the new one. getUserInfoById iterates stuList with an enhanced for loop, and replaceStudent walks the whole list to place each user into groups. None of this is coordinated. If another thread changes stuList during one of those loops, the iterator can throw ConcurrentModificationException, and the check-then-act in addStudent can produce duplicates. I'll guard each of these blocks with synchronized on stuList itself. Wrapping the list with Collections.synchronizedList alone would not cover iteration or the compound contains/remove/add, so locking on the list object is the simpler fit and matches what a synchronized wrapper would need anyway.

In replaceStudent the lock goes inside the null check, so stuList is non-null when it is used. It holds the lock while it changes the caller's group lists, which is fine as long as nothing there calls back into code that waits on other locks. Other methods in this class that touch stuList still need a look, because they should take the same lock. A test should run concurrent addStudent calls alongside getUserInfoById and replaceStudent and check two things: no exception is thrown, and each id ends up in the list only once.